The note item callback still runs its background note action through old, oddly named helper types. These are a custom action task, id/item action wrappers and a standalone error handler. Neighbouring screens now use plain RxJava Completables with the app's shared action and consumer classes. This callback should work the same way as they do. The behaviour must not change: run the action on the io scheduler, hand the item back to the view model on the main thread, and print any errors.

Right now the callback casts the fragment's viewModel to NotesViewModel and builds a NoteIdAction from the view model and kind. It wraps that in an ActionTask, subscribes on Schedulers.ioScheduler and observes on Schedulers.mainScheduler. On completion it calls NoteItemAction(viewModel, item), and on error it calls ErrorHandler.INSTANCE. The resulting disposable goes into viewModel.disposables. Other files like CheckListItemActions and AddNoteActivity are moving to io.reactivex Completable and Disposable. Keeping this callback on the old types means two parallel stacks to maintain.

I'll use Completable.fromAction on a NoteActionRunnable built from the same (viewModel, kind) pair. On completion I'll subscribe with a DispatchRunnable(viewModel, item), and on error with StackTraceConsumer.PRINTER, which the new SearchViewModel already uses. This is the same shape CheckListItemActions now has, so I won't write a bespoke task class. The scheduler pair and the add to viewModel.disposables stay as they are, so the subscription is still owned by the view model. The NotesViewModel import also moves to the notes package. Whether the DispatchRunnable in app.notes.jobs takes a NotesViewModel and item here, not a repository and item as in the checklist code, needs a look. So does whether both constructors accept these argument types. The ClassCastException note about the cast still holds. A test should check three things: the action runs off the main thread, the item is dispatched back on main, and a thrown error reaches the printer without crashing.